The leads tests leave two behaviours unexplained or uncovered. In the sync test, nobody states why the second comment is expected to be null or why two qualifiers are counted. The licence-mode test only checks that a refused login keeps the module on its sign-in page. It says nothing about what the module does once a leads account is already stored for the event. That behaviour should be recorded in the test, so any later change to it shows up.

In `licenceModeLoginIsRefused`, the test checks three things after the refused login. The auth screen is not finishing, `LeadsAccountHelper.getLeadsAccount` returns null for `HomeRun.EVENT`, and the "leads" fragment is a `LeadsAskForLoginFragment`. That covers only one side of the module's entry. Which fragment appears when an account is already stored is never checked, so a change there would pass unnoticed.

Within the same server session, I want the test to store an account itself through `LeadsAccountHelper.saveLeadsAccount`. It then reopens home with `HomeRun.open()`, reapplies `leadsSettings("licence", false)` and presses "leads". It asserts that the fragment under the "leads" tag is a `LeadsModuleFragment`. A comment will make clear that the account comes from the test's own call, not from the server, so nobody reads it as the login succeeding. I am not judging whether this entry behaviour is right; I am only recording it, so that any change to it is deliberate and visible. I'll widen the Javadoc to name both outcomes.

In the sync test I'll only add a comment. It explains that an empty comment slot must come back as null rather than the text "null", and that the count of 2 covers the event's own qualifiers. The assertions stay unchanged.